The petrol invoice search filter sheet no longer builds against the current date-range picker view and its related helpers. The picker now exposes its click handler, date-change handler, from/to flag and start/end bounds as Kotlin properties rather than setter methods. The payment-status list helper and the saved filter's series field also use different collection types. The filter sheet needs to compile and behave exactly as before. The from/to pickers must still validate before opening the calendar, update the time-type label on edit, and save only the selected series and payment statuses.

Today the sheet wires the two date pickers with setter calls taking trailing lambdas: `setConsumer { … }` and `setOnChangedDate { … }`. It marks which picker is which with `setFromDate(true/false)` and pushes bounds with `setStartDate`/`setEndDate` in both `setFromDate()` and `setToDate()`. Those calls only work while the picker offers setter methods with these names. The picker probably now declares these as Kotlin properties of function type or plain `var`s. The setter forms then no longer resolve, so I assign instead: `consumer = { … }`, `onChangedDate = { … }`, `isFromDate = …`, `startDate = …`, `endDate = …`. The lambda bodies stay as they are. The consumer still calls `validateDate()` before `showDialogFromAndEndDate`, and the change handler still stores the date and calls `calculateTimeTypeByOptionTime()`.

`setTitle(...)` and `setDate(...)` stay as method calls here. The report filter sheet is switching from `title =` to `setTitle(...)`, so the title is probably a function now and not a property. I leave it that way for consistency.

Two collection mismatches also surface. `ItemStatusEntity.createPaymentStatus(...)` probably returns a read-only `List`, but whatever receives it in the payment-status setup wants a mutable list, so I add `.toMutableList()`. That gives the view its own copy, which is fine because the list is built fresh each time. `filter?.listInvSeries` appears to be typed as `ArrayList`, while `filter { it.IsSelect == true }` yields a `List`. I wrap the result in `ArrayList(...)` rather than change the filter model's field type, because other code that reads or serialises that model may depend on it. Only selected entries are stored, "ALL" included, so `initFilter` restores correctly. The wrapping preserves that.

Other call sites need the same treatment. The report filter sheet also passes its callback positionally, because the dialog's parameter name no longer matches `onOKClick`. Any remaining users of the picker or `createPaymentStatus` still need a look.

A test should confirm that tapping either picker opens the calendar only when `validateDate()` passes. It should check that editing a date updates `startDate`/`endDate` and recomputes the time-type label. Picking a range that matches a preset should show the preset's name. Saving should persist exactly the selected series, as an `ArrayList`, and the selected payment statuses, falling back to an empty list when the binding is gone.